The click listener that switches on its kind (setting up content in ImageToPdfActivity, switching MainActivity to tab index 2, or dismissing a dialog) checks its captured target through an opaque helper, `mc.j_2.e`. That helper's meaning is unclear to readers. The null checks should go through the standard Kotlin runtime intrinsic so the code reads plainly and matches the other listeners being updated the same way.

Right now each branch of onClick casts `this.target` and passes it to `mc.j_2.e` along with a label ("this$0" or "$dialog") before acting on it. Case 0 calls `setupContent()` on ImageToPdfActivity. Case 1 calls `switchToTab(2)` on MainActivity. The default branch dismisses the Dialog. From its arguments and how it is used, `mc.j_2.e` is probably a non-null parameter check, but the name says nothing. The sibling listeners in this batch are moving to `Intrinsics.checkNotNullParameter`, so I'll do the same here, importing `kotlin.jvm.internal.Intrinsics` and keeping the label strings as they are.

I'm swapping the call one-for-one rather than deleting the checks, so a null target still fails right away instead of later with a bare NPE. The casts, the `DEFAULT_FLAG` and `HOME_PAGE_INDEX` reads, and the three actions stay as they are. I should confirm the Kotlin stdlib is on the classpath. A test should confirm that each kind still triggers its action. It should also confirm that a null target throws.